The certification activities name things poorly. The transition options are called `u`, and unused callback parameters are called `any`, `i` and `s`. There are also typos such as `dileog` and `showHistortPic`. I want descriptive names so these screens read clearly, with no change in behaviour.

In PracticeCertificationHeadActivity, the picture-preview path builds an ActivityOptionsCompat scene transition. It stores it in a local called `u` and passes it to ARouter's withOptionsCompat. `toLicenseActivity` takes a String parameter named `any`. The comment says licenseTypeInt is always 1 there, so the body probably ignores the argument, but I still need to check. Neither name says what the value is. The same patterns recur in the license, signature, settings, base-info, reminder and practice-certification activities. I'll rename them all together so the module stays consistent.

Renaming is purely local. `u` becomes `options`. `any` becomes `result`, the same name the signature and settings callbacks get for their unused String argument. `toLicenseActivity` is private and keeps its name and signature type, so the reference passed to the observer still resolves. Nothing else depends on these names. There is no behaviour to test beyond confirming that the project compiles and that the preview and navigation still work.